Event codes posted over EventBus are scattered as bare integers like 10007, 10013 and 100035 across view models, repositories and activities. Nothing says what they mean, and a mistyped or colliding code fails silently. I want every post to use one shared, named set of event identifiers so the posters and subscribers visibly agree.

In CircleNoticeViewModel, a successful notice edit posts EventMsg<Int>(10007) and only then sets editResultLiveData. Other senders follow the same pattern. Group dismissal posts 10009 with the group id, the avatar edit posts 10004 with the URL, and both the showed-news and submit-new-order callbacks post 100035. The join-circle callback and task sign-up release both post 10013. Because the codes are literals, you cannot tell that two senders mean the same event. A single digit slip in 100035 versus a five-digit code would never be caught.

I'll move each sender onto a named constant in the shared event holder, such as EDIT_GROUP_NOTICE_SUCCESS and MY_CIRCLE_CHANGED, and import it. Numeric values, payloads and posting order must stay exactly as they are, so existing subscribers keep matching. Before picking a name, I need to check what value each constant maps to. The subscriber side probably compares against the same literals and needs a look too. A test should assert that each constant equals its old literal.